The PDF page list in the adapter sizes each item through the page size's unclear accessors `b()` and `g()`. Nobody can tell which one is height and which is width. Page heights should follow each page's real height-to-width ratio at the fixed item width, and the code should say plainly what it measures.

Today `onBindViewHolder` sets the item width to the screen width minus 32 dp. It then sets the height to that width times `pageSize.b()` divided by `pageSize.g()`. The doc comment describes the ratio in the same opaque terms, so a reader has to trust that `b()` is height and `g()` is width. The comment's example says a page whose `b()` is twice its `g()`, at 984 px wide, gives 1968 px. That fits `b()` being height. I want the calculation to use `pageSize.height` and `pageSize.width`. The intent is then visible, and the code does not depend on accessor names whose meaning is unclear.

I keep the order: multiply first, divide second, then `toInt()`. That keeps the truncation behaviour unchanged. Layout params must still be applied before `super.onBindViewHolder` binds the image. I also rewrite the comment to speak of height and width.

Whatever provides `pageSize` needs a look, to confirm it exposes `height` and `width` and that `width` cannot be zero. Other callers of `b()` and `g()` probably need the same cleanup.

A test should seed pages of known proportions, for example 600×900, and assert that each bound item's height equals its width times height over width.